The click-listener setters in SettlementDetailAdapter and the other delegate adapters name their parameters in UpperCamelCase, the same spelling as the interface types. This breaks Java naming conventions, confuses readers, and can trip linters. Parameters should be lowerCamelCase, with no change in behavior.

Today setOnItemClick takes a parameter called OnItemClick, and setOnItemChildClick takes one called OnItemChildClick. Each name is spelled exactly like its interface type. Java tells variables and types apart by context, so the code compiles. Still, a reader sees a type name used as a value, and style checks flag it. In setOnItemClick the field is mOnItemClick, so renaming the parameter to onItemClick is trivial. In setOnItemChildClick the field itself is called onItemChildClick. The lowercase rename therefore shadows the field, and the assignment has to say this.onItemChildClick. Without that prefix it would quietly assign the parameter to itself and never set the listener.

I could rename the field to mOnItemChildClick to avoid the shadowing. That would mean touching every place the adapter reads it, so qualifying with this is the smaller change. ShopAdapter, SettlementDetailTopAdapter and SettlementTopAdapter use the same pattern and get the same fix. Callers pass the listener by position, so they are unaffected. A simple test could set a child-click listener and check that it fires, which guards against the self-assignment mistake.